The permission-callback and image-loading interfaces this base activity relies on now use new method names. The activity still calls and overrides the old ones, so it no longer builds. It needs to follow the new names without changing behaviour. Each permission outcome must still reach the same kind of handler, and the branded action-bar logo must still load and be cached under the same key. Otherwise every screen built on this activity is blocked.

When a permission request returns, the activity checks the results in a fixed order. A permanent denial (deniedAction) calls onPermanentlyDenied first. If every entry is granted, it calls onAllGranted. Anything else calls onDenied. The other branch, where there is no result to read, calls onRequestCancelled. I keep that order and just map the outcomes to onRetry, onComplete, onDenied and onCancelled. I also fix the comment so it names onComplete. I could keep the old names as aliases, but I'd rather have one vocabulary so implementers don't have to wonder which one is called. The field's declared type and its other implementations still need a look, so I can confirm they match these names. The web view's PermissionCallback uses onDismissed rather than onRetry, so it is probably a separate interface.

The logo loader passes an anonymous ImageDescriptor. Its getCacheKey builds the org-scoped key from getImageUrl. I rename that to getImageId in both places, so the key still comes from the overridden method. It keeps returning server.getBrandLogoUrl(), so cached entries stay valid. OrganizationInfo now follows the same getImageId/getCacheKey contract. The listener overrides become onImageLoadFailed and onImageLoaded, and the bitmap-combining body stays as it is. A test should cover four cases. A permanent denial goes to onRetry even when everything else is granted. Full grants go to onComplete, a partial denial goes to onDenied, and the cancelled path goes to onCancelled. It should also check that the logo's cache key equals the org-scoped key of the brand logo URL.